The preview repository still calls Java-style getters on the cover info and popular label entity: `isAlreadyPassed()`, `getCoverUrl()` and `getData()`. These models are moving to Kotlin properties, so the repository needs to read them idiomatically. Cover and label behaviour must stay exactly as it is.

Right now the cover request logs the response. It returns `coverInfo.getCoverUrl()` when `isAlreadyPassed()` is true, and otherwise an empty string, which callers treat as "no cover". The popular label request parses JSON into `PopularLabelEntity`, takes `getData()`, and posts that list to the LiveData with `postValue`. The need is that these entity classes are probably becoming Kotlin data classes with plain properties: `alreadyPassed`, `coverUrl`, `data`. Explicit getter calls look out of place against them, and may stop compiling if a boolean property named `alreadyPassed` ends up with a getter under a different name.

I'll switch both call sites to property access and keep the logic the same. The empty-string fallback and the `postValue` call stay unchanged. A nullable `data` or `coverUrl` could now show up in the Kotlin types, so the nullability of those properties still needs a look. Other places that use these entities probably need the same update. A test should check that a passed cover returns its URL, a non-passed cover returns "", and the label list is posted unchanged.